Click events for the "View FirstEpisodeShow click" and "View ContinuouslyEpisodeShow click" actions in the viewer are sent to Tiara analytics with the wrong coordinates. The horizontal click position is sent in both the X and Y slots, so the recorded vertical position is always wrong. Both events should report the real X and Y of the tap, so click-position analytics for these buttons can be trusted.

In ViewFragment, the handlers for the first-episode and continue-episode buttons start the target activity with single-top and clear-top flags. They then build a TiaraEventTrackParamsBuilder through createBuilder, passing the platform, the screen, the event label, the page unique ID from the hosting ViewActivity, null, and two coordinate values. Both coordinate arguments call getClickRawPosX(). The Y slot therefore gets the X position, most likely from a copy-paste slip. Each event lands on a point on the diagonal and not on the real tap location.

The fix is to pass getClickRawPosY() as the last argument in both calls. The surrounding structure stays as it is: each call sits inside a try block whose catch logs e.getMessage(), and getActivity() is cast to ViewActivity. I am not refactoring the repeated casts into a local variable. That would widen the change with no bearing on the bug. I should probably check other createBuilder calls in the project for the same X/X mistake, but I am limiting this edit to the two cases I have confirmed.

I am assuming ViewActivity records the raw Y alongside the raw X when the touch happens. That needs a quick look, because if the Y value is never set, the fix would send a default value instead. A test should trigger each button with a known touch point where X and Y differ. It should then assert that the tracked event carries both values in the correct order.